Some test doc comments in RecommendAppDialogTest begin with a "J49:" prefix. The label is unclear and gives readers nothing. The comments should read as plain descriptions of behaviour, so the tests explain themselves without referring to outside labels.

Right now the Javadoc on moreAppsShowsTheListedCards and vaultOfferFollowsItsRules opens with "J49:". The rest of each sentence already says what the test checks: the "More apps" cards follow the remote list and their button opens the store page, and the vault offer shows from the edit menu regardless of the rules but elsewhere depends on the remote switch, the ads choice and "don't show again". The prefix adds nothing a reader can use. I'll drop it and capitalise the first word so each comment still reads as a sentence.

I'm not touching the test bodies or the assertions, so behaviour stays the same and no new test is needed. No other files change alongside this one. Other files probably carry the same prefix in their comments, so I should search the project for "J49" and clean it up wherever it appears, to keep the comments consistent.